The saved data that stores each dimension's space altitude calls Minecraft methods by names that don't match the ones the rest of the project now uses. Other classes, such as the dimension-warp ability, are being brought onto that naming, and this class has to follow so the build stays consistent. Per-dimension Y levels must keep loading and saving across server restarts, and existing saves must still read.

Right now `SpaceAltitudeData.load` reads a "YLevels" compound, turns every key into a `ResourceLocation` and reads a double for it. `save` writes each map entry back into a fresh compound under the same key, and `get` pulls the shared instance from the overworld's data storage under "cws_space_altitudes". The logic is fine. The issue is that every Minecraft call uses readable names (getCompound, getAllKeys, getDouble, putDouble, put, overworld, getDataStorage, computeIfAbsent), while the rest of the code base calls the same API through m_-style identifiers like m_9236_ and m_128471_. The overridden save is the most fragile part. If its name doesn't match what `SavedData` declares, @Override probably fails to compile. Without that annotation, the build would still fail, because `SavedData` declares that save method abstract and the class would leave it unimplemented.

I'm keeping the behaviour exactly as it is and only switching each call to the identifier used elsewhere, so the save is m_7176_. The "YLevels" tag key and the "cws_space_altitudes" storage name must stay byte-for-byte the same, or worlds saved earlier would lose their altitudes. Keys that aren't valid resource locations would still throw on load, same as today. A test should round-trip a map with several dimensions through save and load and check that `get` returns the same instance no matter which dimension asks. Other files that still use readable names probably need the same pass.